A view that is shown but has not been laid out yet reports zero height, so asking it to fold right then unfolds it instead. The animation should decide direction from whether the view is shown or hidden, so toggling behaves predictably.

Right now ExpandCollapseAnimation treats the view as expanding when it is not VISIBLE or when getHeight() is 0. getHeight() stays 0 until the first layout pass. So a view that is visible but not yet measured, for example one toggled right after it is shown, gets the expanding path. That path sets its bottomMargin to -targetHeight and unfolds it, even though the caller meant to fold it. The height check was meant to let a "shown with no height" view count as closed, but it cannot tell that case from a shown view that simply hasn't been laid out.

I'll base the direction on visibility alone and update the class comment to say a hidden view unfolds and a shown one folds. This means any caller that relies on showing a view at zero height to get an unfold now has to hide it instead. I still need to look through the callers for that. A test should check that a hidden view unfolds, and that a VISIBLE view with getHeight() of 0 folds.